The chat list adapter has a leftover empty block in its bind logic. It checks whether a match has a profile photo, copies the URL into a local variable and then does nothing with it. This dead code and the unused import it needs should go, so the binding logic reads plainly and nobody wonders what the block was meant to do. Behaviour must not change.

In onBindViewHolder, ChatRecyclerViewAdapter takes the RecordBean for the position and hands it to the binding through setMatchItem. It then runs a TextUtils.isEmpty check on getProfile_photo() whose body only assigns imageUrl and never reads it. So the block has no effect, and it is the only use of android.text.TextUtils in this file. The image is probably shown through the data binding layout via the matchItem variable. Still, I need to check the layout to be sure nothing should have loaded here. Wiring up image loading by hand would be a change in behaviour, not a cleanup, so I am only removing the block.

Taking out the block makes the TextUtils import unused, so that goes too. Nothing else in the adapter changes: the ivUser click listener and the rest of the bind stay as they are. The same tidy-up pass renames vague locals and drops a fully qualified TextUtils in other classes, but those are separate. No new test is needed. An existing bind test, or a manual check that chat rows still show the photo and the user image still responds to clicks, covers it.